The settings screen and card screen carry redundant Kotlin constructs that raise compiler warnings or add noise. These include shadowing the activity's intent with a local copy, an unneeded cast of the spinner parent, and an elvis fallback on a value that can never be null. The code should be tidied so it compiles cleanly without changing what it does.

In SettingActivity, onCreate declares a local `val intent = intent` that only shadows the activity property before `getIntExtra` is called. CardActivity does the same thing. In the voice spinner's `onItemSelected`, the code casts `parent` to `Spinner` just to read `selectedItem`. The non-null `parent` is an `AdapterView`, and `AdapterView` already exposes `selectedItem`, so the cast adds nothing. The result of `item.split(" ")[1]` is a non-null `String`, so `?: ""` is dead code and the compiler flags it. I am removing these constructs rather than suppressing the warnings.

Behaviour should stay identical. The existing comment already notes that an entry without a space throws on `[1]`. I am leaving that as it is, because the elvis never guarded against it anyway. In CardActivity, the separate declaration and assignment of `voice` in `setSpeechVoiceName` can merge into one initializer. The null fallback to `defaultVoice` stays. A test only needs to confirm that the default text size still loads and that selecting a spinner entry still stores its second token.